In DaodanTicketFragment, view visibility is set with bare integers (0 and 8). A reader has to know Android's internal values to see that these mean visible and gone. The code should state its intent directly and behave exactly as it does now. Nearby fragments and click listeners need the same kind of cleanup.

In DaodanTicketFragment, when type is 2 or 4, the setup code shows the expandable list with setVisibility(0) and hides the plain listView with setVisibility(8). In the recharge header branch, the outTime TextView is hidden with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so the code works. But 8 could easily be misread as INVISIBLE, and GONE and INVISIBLE differ in whether the view still takes up layout space. I'll replace each literal with the named View constant so the behaviour is identical and the intent is obvious. I'm not adding helper methods or wrappers, because that would be more code for a purely readability fix.

The class already implements View.OnClickListener, so View is in scope and no import should be needed. The same cleanup applies to the emptyView calls in the search fragments and to the raw FLAG_ACTIVITY_NEW_TASK values in the click listeners. Behaviour shouldn't change, so the main check is that the layout for types 2 and 4 and the recharge header look the same as before.